The unlock approval request list does not load correctly on devices set to a non-English language. The from and to dates sent to the unlock approval request service use a yyyy-MMM-dd format, and the month part is written in the device's own language, for example a German or French month abbreviation. The server probably expects English month abbreviations, so requests from these devices fail or return nothing. The dates in this request should always use English month names, whatever the device locale is, so that the list works the same for every user.

The list is fetched in callUnlockTBAprrovalvalReqListAPI, which puts fromDate and toDate straight into the query string. Both values come from small helpers. One formats today with OLD_FORMAT into strToCurrentDate, then moves the calendar back 45 days and formats that with NEW_FORMAT ("yyyy-MMM-dd") into strFromDatePrevious45Days. The other moves forward two months and formats with NEW_FORMAT. Every SimpleDateFormat here is built with Locale.getDefault(). The MMM pattern gives a localized month abbreviation, so the query text depends on the device language. A server that parses English month names will fail on anything else.

The fix is to build every one of these formatters with Locale.ENGLISH, including the OLD_FORMAT one, so nothing in this path depends on the device locale. I could switch to a numeric month pattern instead, but that changes the wire format, and I can't assume the server accepts it. Fixing the locale keeps the format the same and makes it predictable. The comment above the URL describes the default-locale behavior, so I update it to say the month is the English abbreviation.

Other screens or requests may build dates the same way. Those still need a look, but I'm only fixing this one here. The date arithmetic (minus 45 days, plus 2 months) stays as it is. A test should set the default locale to something like Locale.GERMAN or Locale.FRENCH and check that both formatted dates have English month abbreviations and keep the yyyy-MMM-dd shape, for example by using a month such as March or May whose abbreviation differs from the English one.